The backup code in app.backup2 no longer builds. The account, file, drawable and zip helpers it relies on now live in other packages, and some of their methods have new names. Downloading a backup to a user-chosen location must compile and work as before, and so must creating one. It should still write flashcards.xml, meta.xml and media.zip into the same shared temp folder, so users can keep saving and restoring their backups.

DownloadBackupToUri imports AccountSession and ApiClient from a bare account package, FileCopier from files, DrawableUtil from util and ZipUtils from zip. None of these resolve any more. The session and client types sit next to ApiService in com.lorvinor.lernkartenapp.api. The other helpers are under app.files, app.util and app.zip. FileCopier no longer has ensureDirectory, so I call createDirectory instead. I still need to check that createDirectory returns true when the temp folder already exists. Otherwise a second backup would wrongly log backup_save_error_cannot_create_temp_folder and fail. restoreBackup now expects a non-null uid, but worker.uid is nullable.

I fix this in place rather than adding wrapper packages with the old names, which would only hide the move. For the uid I use `!!`. A download worker probably always carries a uid, but if one arrives without it, the call throws instead of sending a request. That is worth noting, and an early error result would be gentler. CreateBackupToUri needs the same import and createDirectory updates. It also switches to ZipUtils.unzipWithProgress, a new helper that reports the first third of progress per entry, and it changes how SaveResultCoroutine is invoked. Tests should confirm that both classes compile, that the temp folder is created or reused, and that the three output files keep their names.